Delivery (LOP) push taps that should open the delivery policy or the delivery gate main screen fall through to the order history instead. The codes they are compared against are never given a value. Each template must route to its intended screen, consistently wherever the push is handled.

In the LOP branch of PushBaseActivity, the template code is compared with NotificationUtil2.depositTemplateCode and then NotificationUtil2.withdrawTemplateCode. Both are declared without a value, so they are null. TextUtils.equals against null matches only a push whose template code is itself null. Such a push opens the delivery policy. Every real push skips both branches and lands in openDeliveryGateHistory. The fix is to compare against the codes NotificationUtil2 does populate for these cases: lopTemplateCodeD for the policy screen and extraTemplateCode for the gate main page. I also drop the dead null fields so nothing can compare against them again. I considered giving the old fields values, but I would have to guess at them.

The same comparison is repeated in MainActivity and AlarmFragment, and LopPushPopup needs the same branching, so I update all of them together. The KA id fallback stays as it is: incoming id first, payload id when empty. A test should check that each template code opens its screen, that other codes open the history page, and what happens now when the template code is null.